The string helper on AndroidUtils that turns a resource ID into text is being renamed to getStringRes. Every caller has to move to the new name so the project still builds. It also makes clear that the helper takes a resource ID and not some other string source. This listener's common-user warning dialog is one such caller.

In LoadingResult, when the response is false, the listener shows a two-button dialog through DialogFactory.showTwoButtonDialog. The tip, the "no" label and the "continue" label come from AndroidUtils.getString with contact_xtuserinfo_check_common_user_* resource IDs. The helper is now named getStringRes, and callers across the project (JS-bridge operations, view models, activities, adapters) all move to it. So this file has to switch its three calls too, or it stops compiling.

I am only swapping the method name. The same resource IDs are passed and the dialog arguments stay in the same order, including the empty title and the null between the two buttons. The click listener is untouched. Some other files in this sweep also change resp.setAsync to setFinished, but nothing like that is in this listener. There is no new logic to test. A build plus a quick check that the dialog still shows the same three strings is enough.